Several names in the scheduling code describe nothing about what they hold. The schedule-call screen keeps its live instance in a static field called activity2. Its catch blocks name the exception obj, and so do catch blocks elsewhere. The shared singleton stores the pending fake-call alarm behind setObject/getObject. Anyone reading how a scheduled call gets cancelled has to trace these names back to their definitions to learn what they mean. The names should state their purpose. The screen's behaviour and the alarm flow must not change at all.

The activity keeps a static reference that onStart sets to this. instance() returns it, and onDestroy clears it only when the activity is finishing and the reference still points at this instance. The field is named activity2, which suggests a second activity rather than "the most recently started instance". The field's own doc comment has to explain that. I'll rename it current_instance, so the three places that use it read correctly. I'm keeping the isFinishing() and identity check as they are, because the identity check stops an older instance from clearing a newer one.

The more confusing problem is obj. In the scheduling method, obj is the SingletonClass reference whose setObject receives the alarm PendingIntent. Nearby catch blocks in the same file also bind obj to an exception, so one short name means two unrelated things a few dozen lines apart. I'll rename the exception variables to e, here and in the other activities, and rename the singleton's field and accessors to alarm_intent and SetAlarmIntent/GetAlarmIntent. The capitalised method style is unusual for Java, but it matches the many Pascal-ish method names this project already uses. Renaming only the local wouldn't help, because setObject would still say nothing about what it stores.

The accessor rename means every caller has to change in the same step. StartAlarmServices reads the intent back in order to cancel it, so it needs to switch to GetAlarmIntent. I should search the project for any other getObject or setObject callers before building. While I'm in that service, its counter field i is shadowed by a local Intent i, so I'll rename the counter start_count and drop the comment that only explains the shadowing.

Nothing here should change behaviour. The check to pin down is that scheduling still stores the same PendingIntent, request code 12345 with FLAG_CANCEL_CURRENT, and that the service's second start still cancels it and opens PhoneActivity. A second check is that instance() returns null after the finishing activity is destroyed.